In the manager's customer list, rows sometimes show details that belong to another customer. After scrolling, a customer with no intended car, no intent level, no test-drive info or no telemarketing adviser can show the car name, level, test-drive text or adviser name of a customer shown earlier in that row. Each row should show only its own customer's data and leave a field empty when the value is missing. Row items should also lay out correctly against the list's width.

In onBindViewHolder, the adapter sets tv_like_car_name, tv_user_level, tv_test_drive and tv_adviser_name only when the matching value is present. The CreatedAt handling, for example, sets tv_test_drive only on its non-empty path. RecyclerView reuses holders, so when a value is empty the TextView keeps whatever text the last bind left there. That is how stale data from another customer shows up. The fix is to give each of these conditionals an else branch that sets the text to "". That way every bind writes every field. The comments already say the checkbox visibility follows this rule ("Visibility is set on every bind"), and the text fields should match it. Hiding the views would be the wrong fix, because it would shift the row layout. Clearing the text keeps the row's structure as it is. When currentRole is 10061015, the adviser name is INVISIBLE, so clearing it there matters less. I only need the else on the VISIBLE path where the name is actually drawn.

In onCreateViewHolder, inflating with a null root throws away the item layout's LayoutParams, so match_parent widths and margins are lost. I'll inflate with parent and attachToRoot false instead.

Tests should bind a position that has values, then rebind the same holder with a record where each field is empty, and check that each TextView ends up with "". The tv_test_drive case needs a record whose first date check fails. The test should also check that the inflated item view keeps its layout parameters.